The tablet data-reset broadcast from the home manager and the pad-shortcut guide hand their background work to two different helpers, TaskRunner and DrawableResolver. The second name says nothing about running tasks. Both receivers should go through one clearly named executor, so the reset keeps working on tablets and the code reads plainly.

Today MiShowResetDataReceiver checks Build.IS_TABLET and, on a tablet, passes a ResetDataTask of kind 1 to TaskRunner.execute. Any other device only gets a warning logged. MiuiPadShortcutReceiver does the same kind of hand-off through DrawableResolver.execute, a name that hides what the call does. Two entry points for one job make it unclear which one to use. The fix is to use a single TaskExecutor.execute in both receivers and change only the import and the call. The tablet check, the early return and the log message stay as they are. I still need to look at whether TaskRunner has other callers before I drop it.

ResetDataTask writes each InputSettings key back to its default, and it runs off the receiver thread. A test should send the reset intent and also run the task directly. It should then check that keyboard_cursor_style goes back to "3".